Two tests in ChargeWalletTest walk the same long route by hand to reach a bank-card charge. The route is 我 → 充值, pick the second product, 立即支付, confirm the tip, choose 银行卡, and return the payment screen's result. The copied eight-line block hides what each test actually checks. If a step in the charge flow changes, both copies have to be fixed in step. The tests should reach that point through one shared step, so each test reads as what it asserts afterwards. What each test checks must stay the same.

Two tests repeat the same sequence word for word. One is bankCardChargeBindsACardAndEndsAtThePaymentRefusal, and the other is the later test that lists the card left on the charge screen. The sequence is meClick on gold_charge, follow to MyWalletActivity, and click the child at index 1 of recycler_view. Then it clicks bt_pay_now, hits btn_ok in the dialog holding tv_tip, calls idle, and clicks "银行卡" in the dialog that shows it. Last it calls returnResult with the PaymentActivity followed from the wallet and PaymentActivity.REQUEST_CODE_PAY. Both tests then keep using the MyWalletActivity instance. The first finds the bind-card-first dialog on it, and the second looks up the ConfirmPaymentDialog fragment through its support fragment manager.

I will pull the sequence into a private static helper that takes the MainActivity and returns the wallet. The tests need the wallet afterwards, so returning it is the natural shape. Returning only a void or the PaymentActivity would make each caller look the wallet up again. The helpers the block already uses (meClick, follow, dialogWith, clickText, idle, returnResult) are used unqualified in these tests. They are probably static imports or static methods, so a static helper can call them. That still needs a look if the compile complains.

The order of steps must stay exactly as it is. The idle call between confirming the tip and picking 银行卡 matters, because the choice dialog probably appears only after the main looper runs. The inline comments carry meaning, so each moves onto the call site. The "no card yet: 30006" note stays on the first call, and the note about the card choice listing the remaining card stays on the second. I will give the helper a short doc comment in the test's own wording so the route is still readable in one place. Nothing outside this test class changes.

No new test is needed, since this is a pure refactor. The check is that both tests still pass unchanged. The first must still reach the bind-card-first dialog and end at the payment refusal. The second must still find the ConfirmPaymentDialog fragment on the returned wallet and click its button. If either fails, the helper's step order has drifted from the original.